The take-cash request in TakeCashApi still goes through the old ConfigManager request call. The other luckycat game code is moving to the LuckyCat ToB config manager for network access. TakeCashApi should send its POST through that same manager, so requests follow one path and the old entry point can be dropped.

Today the take-cash task calls ConfigManager.getInstance().request with 20480, the take_cash URL and params. It does this on whatever thread runs the task. The callback only hears back through handler posts. A null response, an empty body, or a body without err_no or err_tips posts nothing. The sibling reporters and APIs now go through LuckyCatToBConfigManager: executePost for bodies and executeGet otherwise. So this call should use the same manager's executePost with the same 20480 argument, URL and params. That keeps the request shape the same. I import the manager from its own package rather than keeping a local wrapper.

Edge cases carry over only if executePost returns the same kind of response object the later code reads, with the same null and empty-content meaning. That probably holds, since RedPopupApi reads response.content the same way, but it still needs a check. The existing handling stays as it is, including that malformed JSON throws out of run. A test should pin down that a valid body with err_no and err_tips still reaches the callback, and that null or empty responses still post nothing.